The group order list crashes when an order's set-out date contains no space, for example a date with no time part. Instead of crashing, the row should show the date text before the first space, or the whole value when there is no space.

Right now the travel time cell in GroupOrderListAdapter takes getSet_out_date() and cuts it with substring from 0 to indexOf(" "). If the value has no space, indexOf returns -1, and substring throws. That takes down the list for a single badly shaped date. The existing comment even admits this. What I want is to keep the part before the first space, and to keep the whole string when there is no space.

Splitting on a space and taking the first element does exactly that in one short expression. An explicit check of indexOf against -1 would also work, but it is wordier. A null date would still throw, and I'm not handling that here. I'll also reword the comment. The booking date in PaymentOrderActivity uses the same substring pattern, so I'll fix it the same way. A test should check that "A B" gives "A" and that a value with no space comes back unchanged.